The "storeSetting" handler's factory, zzqk, still uses the package-local zzaih and zzait interfaces, while the other setting handlers and factories are moving to Dagger's standard Factory and Provider types. It should match them, so that bindings wire together consistently.

Right now zzqk implements zzaih<zzqa> and keeps a zzait<AdSharedPreferenceManager> preferencesProvider. That provider comes in through the private constructor and the static zzf method. The sibling handlers zzqc and zzqe are switching to dagger.internal.Factory and dagger.internal.Provider. So is zzuo, which supplies AdSharedPreferenceManager. If zzqk stays on the local interfaces, it probably can no longer take the Provider that zzuo and the component hand it. The fix is to swap the types. Keeping an adapter around the old interfaces would only add a layer that nothing else needs.

I import dagger.internal.Provider and dagger.internal.Factory. I retype the field, the constructor and zzf, and keep the zzf name, because callers use it. The get() body reads preferencesProvider, and it should work unchanged if its only call is preferencesProvider.get(), but I still need to check that. The call sites of zzf in the component still need a look, to confirm they pass the new Provider type. A test should build zzqk through zzf with a stub Provider and check that get() returns a zzqa backed by that preferences instance.